The bone tree element has small readability problems. It writes out the fully qualified java.util.Collections in several places. In the row drawing loop, it keeps a one-letter temporary boolean, z, that holds only whether the row is hovered. Please tidy these so the code reads like the rest of the GUI, without changing what the tree shows, how it scrolls, or how scissoring behaves.

The element calls Collections.emptyList() with its full package prefix in three places: when the cube toggle refreshes the tree, and twice in the model setter, once to clear the old bones and once to load the new ones. I will use the short Collections name. That only works if java.util.Collections is imported in this file, so I still need to check the imports and add it if it is missing. The order in the setter stays the same: empty the bones, clear the filter and search text, then load the new model's bones. The comment there depends on that order.

In the draw loop, z is assigned hover == row and then passed straight to drawRow. The name tells the reader nothing, so I will pass the comparison inline. Evaluation order inside the try/finally does not change, and the unscissor still always runs. The hierarchy limb list has the same pattern with its treeScroll, so I will change it the same way to keep the two trees consistent. Nothing here changes behaviour, so no new test is needed. Existing rendering and scroll behaviour should stay as it is.